In AdapterPosition, the local variable that holds the value read from the scope's POSITION key is called `data` in execute, observe and unobserve. The value is a row position, so the name is misleading next to the class name and the comment about row scope. It should be named for what it holds. Behaviour should stay exactly the same.

Each of the three methods calls scope.get(POSITION) and stores the result in a local named `data`. execute logs its type and value, sets it to null when isDefined reports it undefined (the case outside a row scope), then puts it as the result. observe and unobserve forward the observer to it when it is an Observable. The name `data` hints at row contents rather than an index, which makes the null handling and the observer forwarding harder to read.

I'll rename the local to `position` in all three methods and leave every call, condition and debug message unchanged, including the "setting result to null" text. Other options would be a shared helper that fetches the value, or a constant or field. Both would change the structure of the class, and the aim is only clearer naming. Nothing outside this class is affected, because the name is local. No new test is needed. The existing behaviour still deserves coverage: a defined position is returned, null is returned outside a row scope, and an Observable position gets observe and unobserve forwarded to it.